In XSBB001, the gravity of the placeholder FGTextView is set with a bare integer 17, and a comment explains that it means centred. The value should be written so that its meaning is clear from the code itself. That way readers do not rely on a comment that can drift out of date.

In XSBB001, the code builds an FGTextView with a height of 120, grey text and size 16. It calls setGravity(17), and a comment explains that 17 is Gravity.CENTER, made from CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The behaviour is correct, but the meaning lives only in the comment. A reader has to trust the arithmetic, and nothing keeps the comment honest if the number changes.

I will pass Gravity.CENTER directly and import android.view.Gravity. The comment then has nothing left to explain, so it goes. I could write CENTER_VERTICAL | CENTER_HORIZONTAL instead, which is the same value, but CENTER is the name the comment already points to and reads best. The constant is 17, so the view is laid out exactly as before. A check only needs to confirm that the text still renders centred both ways.